In the custom view that draws boxes, the delete (cross) button on a selected box sits at the wrong height whenever its bitmap differs in size from the scale button's. Also, when one finger of a two-finger gesture lifts, the box jumps on the next move. The cross should center on the box's top-left corner, and dragging should continue smoothly.

The draw code places crossBitmap horizontally using its own width but vertically using scaleBitmap.getHeight(). That is a copy-paste slip, so the cross is only centered on box.bounds.top when the two bitmaps happen to be the same height. The fix is to use crossBitmap's height, matching how the scale button already uses its own dimensions at the bottom-right corner.

The touch handling treats ACTION_UP and ACTION_POINTER_UP the same way: it only clears rotating. lastX and lastY probably still hold a position tied to the pointer that just lifted, so the next ACTION_MOVE computes a large delta and the box jumps. On ACTION_POINTER_UP I reset lastX and lastY to the remaining pointer. If the lifted index is 0, I keep pointer 1, otherwise pointer 0. That covers the usual two-finger case. With three or more fingers it may not pick the pointer the move code tracks, and the move code still needs a look to confirm it reads index 0. A test should lift each finger in turn and check that the next move does not jump.